In teenager mode, tapping buy on a monthly card in the month fragment should show the teenager-warning page with "青少年模式下无法使用该功能". Today that call goes through the separate RouteHelper helper and not the shared Router that the rest of the app uses. It should go through the shared Router.

Right now onBuyClick checks UserInfo.getInstance().teenageMode. If it is set, it builds "/userinfo/teenager_warn" through RouteHelper, puts the content string with putString and calls start(). Then it tracks the click with SensorsDataAutoTrackHelper and returns early, so the payment dialog never opens. This fragment already imports router.Router, and other code in the project probably calls Router.getInstance().build(...).withString(...).navigation(). The RouteHelper call is an odd one out that I want gone. I will route through Router.getInstance() with withString and navigation(), then drop the RouteHelper import.

I am not casting the result to ModuleRouterLinker or calling init() on it. That is how the popups in ResponseSubscriber are shown, but I am not sure whether a bare navigation() call displays a fragment-type route like teenager_warn. That needs a look. The click tracking and the early return stay as they are. A test should check that in teenager mode the warn route opens with the "content" extra, that the click is still tracked, and that no payment dialog appears.